Three kinds of posted app task currently do nothing: their kinds fall through to the empty default in the shared task runnable, which only handles clearing the flights search field. Opening a station on the metro map tab does nothing. A chapter's article list never gets its rows. A downloaded content update (articles plus data values) is never saved, and the home tab is never told to reload. These tasks should work. The map should switch to and show the station. The chapter list should fill with its visible articles, sorted sensibly. Updates should be stored and followed by a reload.

Right now `j_2.run` switches on `kind` and handles only 22, which sets the tapped `EditText` to empty so its text watcher refilters. Every other kind reaches `default` and returns. Work that is probably posted with kinds 19, 20 and 21 from the metro map, the articles list and the update path is therefore lost silently. There is no crash, so nothing hints at why the screens stay empty or stale. I still need to check the posting sites to confirm those kinds and the `target`/`arg` types they pass.

For 19, `target` is the `MetroMapFragment` and `arg` the station id. I post an `AppEvent("showMap")` on the EventBus so the tab switches. If `stationMarkers` holds a marker for the id, I call `showStationInfo` with it. Then I call `showStationFromLayer` with the id's entry in `stationLayers`, cast to `markers.StationLayerMarker`. Only the marker lookup is null-guarded. Whether `showStationFromLayer` copes with a missing layer entry needs a look.

For 20 and 21 the logic is longer. I could inline it into the switch the way case 22 is, or move it into the activity and callback classes. I prefer static helpers on this class. They keep `run` a flat dispatch and can be called directly from a test without building a runnable.

`buildArticleList` walks `activity.articles`. Any id containing "tip" is split on "~" into a header `PlaceItem`: the name is the third part, the address is "tips_" plus the fourth part, and the category is 1. Every other id is looked up with `getArticle`. It is kept only if `maxZoom` is 1, after its distance is updated from `MyApplication.lastLocation`. Unless the chapter is "10", the list is sorted with `DistanceComparator`; chapter "10" keeps its order so headers stay above their entries. The resulting `ArticlesAdapter` gets `contentType` set to the chapter and is stored on the activity and set on `recyclerView`. A null article list yields an empty adapter rather than none.

`storeUpdate` returns early on a null feed. It saves each object in "articles" through `saveArticle`, skipping non-object entries. It stores each "data" key with `String.valueOf` of its value, so nested JSON goes in as its text. Only after all of that does it post `ActionEvent("reload")`, so the home tab never reloads from half-written data. A non-null feed with neither section still triggers a reload, which is harmless.

Other code has to expose what these helpers touch. `MetroMapFragment` needs `stationMarkers`, `stationLayers`, `showStationInfo` and `showStationFromLayer`. `ArticlesListActivity` needs `articles`, `app`, `chapter`, `adapter` and `recyclerView`. `UpdateCallback` needs `app`, and `ArticleDatabase` needs `saveArticle` and `saveDataValue`. I still need to confirm each is reachable as used.

Tests should pin down the following. `storeUpdate` with null does nothing and posts nothing. Mixed "articles" entries save only the objects. A nested data value is stored as its JSON text. The reload event comes after the saves. For the list, articles with `maxZoom` other than 1 are dropped, the order is nearest-first outside chapter "10" and input order within it, and a "tip~id~title~url" entry becomes a header with the right name and "tips_" address.